A CaptureTest helper counts the threads a GameScreen starts while its constructor is still blocked reading a record. It does this by diffing the JVM's full thread list before and after. That count is unreliable, because any unrelated JVM or library thread that appears in between inflates it. The result should reflect only threads the screen itself starts, so the test stops being flaky.

Right now the helper snapshots Thread.getAllStackTraces() before starting the maker thread. It holds the recordStores monitor so the GameScreen constructor stalls in readRecord, snapshots again, and takes the difference minus the maker. Anything else the JVM spins up in that window also lands in the difference: finalizers, timers, AWT or other library threads. The count then drifts above what the screen really started. I could filter the difference by thread name, but I probably don't know every name the screen uses, and that would be brittle. A cleaner cut is to give the maker its own ThreadGroup. A thread created without an explicit group inherits its creator's group, so threads started from the GameScreen constructor on the maker land in that group. Unrelated JVM threads do not.

Then the count is group.enumerate on a small array minus one for the maker, taken while the lock is held. The array length of 8 caps what enumerate can report. That is fine as long as the screen starts only a few threads, but the bound is worth keeping in mind. The Set and HashSet imports go away. The test should pin down the exact number of threads the screen has started while its constructor is still blocked in readRecord.